The top and bottom padding on the lesson paragraph text is computed through a shared binding-adapter helper instead of directly. The padding should still come from the position circle size, rounded to the nearest pixel, without relying on that helper. This keeps the generated binding self-contained.

Right now the binding in ContentSimpleBlockBinding sets the top and bottom padding of textView in two separate setPadding calls. Each call gets its value from ViewBindingAdapter.pixelsToDimensionPixelSize(positionCircleSize). The comment notes that the second call reads back the top padding the first one just wrote, so the top value survives. I want the same pixel value computed inline as (int) (positionCircleSize + 0.5f). That rounds half up for the non-negative sizes that are expected here. It also drops the dependency on the adapter helper, which other files probably stop providing or referencing. I keep the two-call structure as it is, so the ordering behaviour the comment describes does not change.

One edge case is that the cast truncates toward zero. A negative size would round differently from true rounding, though a padding size should not be negative. I should check whether the helper did anything beyond plain rounding, for example forcing a minimum of one pixel for non-zero values. If it did, small fractional sizes like 0.3 now become 0. A test should pin down that sizes such as 10.4 and 10.5 give 10 and 11 for both the top and bottom padding.